Several activities, MainActivity among them, call EventBus, RequestHandle, MobclickAgent and ImageLoader through fully qualified names inline, for example de.greenrobot.event.EventBus.getDefault().register(this). This is noisy and inconsistent with the rest of the imports. These types should be imported normally and referenced by their simple names, with no change in behaviour.

In MainActivity the EventBus is reached through its full package path in three places: registration during setup before the new-version check, unregistration in onDestroy, and the second unregister inside the update-result handler once the ApkInfo is processed. There is no name clash that would force qualification, so the long form only clutters the code. I add a single import for de.greenrobot.event.EventBus and use EventBus.getDefault() at every call site. I keep it in its own block next to the java.util imports, the way EventBus is placed in the other activities. The calls and their order stay exactly the same. That includes the unregister in the result handler as well as the one in onDestroy, so this cleanup is no place to rethink the lifecycle.

The same pattern occurs in other activities. UserInfoEditorActivity, the wallet screens, LoginActivity and IDInfoUploadActivity inline EventBus, RequestHandle, MobclickAgent and ImageLoader. I handle all of them the same way so the codebase stays consistent. Since this is purely syntactic, a successful compile is the real check. I'd still run the app through a screen that registers and receives an event, to confirm that registration still works.